The hot comment presenter reaches its models through downcasts to concrete classes (HotCommentModel, CommentListModelImpl) to unregister listeners and read the current list when loading more. These casts are fragile and couple the presenter to implementations. It should work through typed references instead.

Right now detachView casts model to HotCommentModel just to call unregisterListeners. loadMore casts commentModule to CommentListModelImpl to call getList(0).getDataList(). Each cast breaks at runtime as soon as a different implementation is injected. It also pulls the impl class into the presenter's imports. The fetcher has the same smell: it casts the result of CommunityReview.listFromResponse to List<CommunityReview>. The cleaner fix is to have the declared types carry these methods, not to add instanceof guards around the casts. That means the model's type, probably through the CommentListPresenter generics, exposes unregisterListeners. It also means the comment model's interface declares getList, and listFromResponse returns a properly typed list.

Those signatures live in other files, and I still need to check that the base presenter's field types and the interface really expose these methods. Otherwise the presenter won't compile. Behaviour should stay the same. A test should pin that loadMore still picks the last content id from the current list, and still sends DEFAULT_LAST_ID when the list is empty. It should also confirm that detachView still unregisters listeners.